When an address is updated more than once, the success callback decides whether to act using the `isLast` value from the first call, not the current one. A later update can then wrongly notify or skip the listener. The callback should respect each request's own `isLast`.

Right now `updataAddressask` is built lazily, only when it is still null, and its `HttpCallback` is an anonymous class that captures `isLast` from whichever call first created it. Later calls reuse the same task object and only set fields such as `cacheType` and `addressInfo` on it. The callback still reads the first captured `isLast`, so its check on `isLast` no longer matches the current request's intent.

I'd rather keep reusing the task than rebuild it on every call, because cache type, address info and the dialog processor are already set per call on the shared instance. So I'll add a field, `updataIsLast`, set it next to `setAddressInfo` on each invocation, and have `success` read the field. One edge case is overlapping requests. Because the field is shared, an earlier response that arrives after a newer call sees the newer flag. That matches how the other per-call settings already behave. A test should update twice, with `isLast` false and then true, and confirm the listener fires only for the second.